The countdown task setup in CommunityMainActivity no longer matches the fragment's API. The countdown callback and start listener are now declared on the page-one fragment under different names. The activity needs to use them again so the countdown task view still gets wired up when the fragment starts.

Right now the activity assigns the CountDownTaskCallback to fragment.countDownCallback and builds the start listener as a BaseFragment.OnStartListener. The fragment's members have apparently moved: the property is now called countDownTimer, and OnStartListener sits on PageOneFragment instead of BaseFragment. So this code probably no longer compiles. I'll switch the assignment to countDownTimer, make the anonymous listener implement PageOneFragment.OnStartListener, and add the PageOneFragment import. The fragment variable's declared type has to expose both members, so I still need to check what type it has at this point. If it's still typed as BaseFragment, the new member names won't resolve. The listener body stays as it is: onStart still sets the click listener on countDownTaskView and the circle time. The existing null checks on fragment also stay.

A test should confirm that once the fragment starts, the countdown view gets its click listener and time, and that the fragment holds the same callback instance the activity created.